Every caller of JsonUtil.jsonToObjectByClass has to cast the result to the class it just passed in, as in parseCacheManifest and parseCachePlugin. The casts are noisy and unchecked. The parser should return the requested type directly, so call sites read cleanly and type mismatches show up at compile time.

Right now jsonToObjectByClass probably returns Object. So parseCacheManifest casts to Manifest or CacheManifest, and parseCachePlugin casts to ManifestPlugin or CachePlugin, even though the target class is already an argument. The cause is the signature itself. I will make it generic, taking a Class<T> and returning T, which I still need to confirm inside JsonUtil. The other option is a set of typed wrapper methods per model, but that would multiply methods for no gain. With T bound to the class literal, each cast becomes redundant and I can delete it, and runtime behaviour does not change. If the body builds an Object, it may need one internal cast.

Other callers drop their casts the same way, for example H5Interface, PushMsgReceiver and PluginAdManager. Any caller that assigns the result to a supertype still compiles. A test should confirm that parseCacheManifest returns a CacheManifest both when the JSON has "data" and when it does not. The same check applies to parseCachePlugin with and without "pluginStructure".